In the connect dialog's database-type listener, the flag that controls whether the host, port, name, password and driver fields are active is called `disIt`. It reads as "disable it" but holds the opposite meaning. The logic is correct, but the name misleads anyone maintaining the code. The variable should be renamed so it describes what it controls, with behaviour unchanged.

In the item listener on `dbTypeJCombo`, a boolean is computed as false when `dbType == 2` and true otherwise. It is then passed to `setEnabled` on `hostJTextField`, `portJTextField`, `nameJTextField`, `pwdJTextField`, `dbDriverJTextField`, `driverJCombo` and `btnBrowse`. The comment says MS Access needs no host, port, credentials or driver, so true means "enable". The name `disIt` suggests the reverse, and a reader could "fix" the logic by inverting it. I'm renaming it to `enableFields` so the name matches how it is passed to `setEnabled`.

This is a pure rename inside the listener. The local is used only within this block, so nothing else needs to change. I considered simplifying the ternary to `dbType != 2`. I'm keeping the expression as it is to limit this to naming and keep the review trivial. A test, if any, should check that choosing type 2 disables those seven controls and that any other type enables them, exactly as before.